Getting match details and making a move both report back through a callback that carries a Match and a String. That String is always required, but some results have no string to give. The callback should accept an absent string, so these paths can report a match with no accompanying value.

Right now GetMatchDetailsUseCase is a function type taking a matchId and a dispatch of (Match<B, M>, String) -> Unit, and it hands that dispatch straight to GetMatchDetailsRepository. The repository sends ids starting with "local_" to the local source and everything else to the remote one. Neither the use case nor the repository reads the String. It only passes through from the data sources and LocalGame to whoever supplied dispatch. Because the type forbids null, any source that has no string for a result is stuck. So the fix is to make the second parameter String? along the whole chain.

I keep the callback shape as it is and only widen the String type, rather than restructuring it. The type has to match everywhere: LocalGame.getMatchDetails and makeAMove, both local data sources, and both repositories, plus the remote sources, which I still need to check. For MakeAMoveUseCase I do the same for symmetry, since both flows use the same callback. Any caller that receives the string now has to handle null. A test should confirm that a null string reaches dispatch unchanged through both the local and remote routes.